The vitals network actions, starting with the one that flags (deletes) a vital, are written against helper classes and methods with unclear short names such as h_2, i_2, b, a(), d() and e(). Nobody can tell at a glance which of these builds a JSON parser, reads the status code, checks success or fetches the body. The code should instead read in terms of the standard Gson and Retrofit APIs it relies on, with the same behaviour as now, so that it can be reviewed, debugged and changed without guesswork.

The flag action builds a VitalsApi through ApiClient.retrofit, calls flagVital with the headers and the id as a decimal string, and switches on the response status. For HTTP_OK and HTTP_BAD_REQUEST it builds a parser with a flag turned on, checks a success predicate, and if that is false it parses the error body into an ErrorResponse. It then overwrites code and detail from the response and throws. Otherwise it re-serializes the body's data and parses it back as a FlagResponse. All of this is expressed through h_2, i_2 with its g field, retrofit.b, and response methods a(), b, d() and e(), whose meaning has to be inferred from how they are used.

From that usage the mapping is fairly clear. h_2 behaves like a plain Gson instance, with b as fromJson and i as toJson. i_2 with g = true then a() is a GsonBuilder set to lenient and then created. On the Retrofit side, b on the retrofit object is create, a() is code(), d() is isSuccessful(), e() is message(), and the b field is body(). I want the code written against those real names so it is self-describing. I will not wrap it in a local helper or reshape the duplicated branches here, because keeping the control flow identical makes the rename easy to check. Restructuring can come later.

The risk is getting one mapping wrong. Swapping message() and code(), or treating body() as the error body, would change what ErrorResponse carries. I keep code assigned from code() and detail from message() after parsing, so the parsed body still cannot override them, just as the comments say. Lenient mode has to stay on for the data parser, and the error body stays parsed with a default, non-lenient Gson. The error-body accessor c stays as it is for now. Its proper name probably still needs a look once the rest is settled, and leaving it alone keeps the parsing path exactly as it is.

The same vocabulary appears in the sibling actions for editing, adding and fetching vitals, so they need the same treatment in the same pass. Otherwise the package mixes two naming styles. The fetch action also turns its request into a Map<String, String> through a type token, so that import becomes TypeToken with its type property. Its gson.c<Map<String, String>> call still needs checking against the real fromJson overload. The add action's createdAt stamping reads the body through the success check, and the comments that name these methods should use the new names too.

A test should pin down that behaviour is unchanged. A 200 response with data yields a FlagResponse built from body().data. A non-successful response yields an ErrorResponse whose code and detail come from the response status and message, even when the error body has its own values, and an ErrorResponse with no other fields set when the error body is not JSON. A mocked Retrofit response with each status should be enough to cover these cases.